Switching makes quickly in the vehicle picker can leave the series wheel showing another make's series. The old list stays while the new one loads, and a late answer for an earlier make can still fill the wheel. The series wheel should only ever show the series of the make currently shown.

Today, when a make has no children loaded yet, the picker starts a series query and fills the list from whatever answer arrives, then calls updateSeries(make). Until that answer arrives, the wheel keeps the previous data. It is only cleared when a query comes back with no rows. Nothing checks whether the answer still belongs to the make on screen. So when the user moves from 宝马 to 奔驰 before 宝马's query answers, 宝马's series can appear.

I could keep the subscription and unsubscribe from it on each switch. A cheaper fix is to clear the wheel before querying. Then the callback fills the list only when seriesList is still make.getChildren() and is empty. The empty check also stops a second emission of the same query from appending duplicates. The cursors in both pickers are never closed, so I close them too.

The test should stop waiting for 3系. It should switch makes immediately and check that touching the series wheel does nothing while loading, which probably means the wheel is empty. Once C级 arrives, it should check that 3系 never made it into the list.